The TV fragments each hardcode a numeric loader id, and it is typed twice: once when the loader starts and once when it is destroyed. Nothing keeps each pair in sync, and nothing stops ids from colliding. The ids should be defined once, with a name, so a mismatch or clash is easy to spot.

Right now TVFeaturedContentFragment calls initLoader(26, null, this) in startLoader and destroyLoader(26) in stopLoader, on its own LoaderManager. The only thing tying the two literals together is a comment. If one is edited and the other is not, the loader is never destroyed. The sibling TV fragments do the same with 27, 28, 29 and 34. TVLiveFragment's 34 lives in the activity's LoaderManager, so a clash there would matter across fragments. I'll move each id into one shared constants class, for example Constants.TV_FEATURED_LOADER_ID, and reference it from both methods. Keeping them in one class also puts every id side by side, which makes collisions visible. A private field per fragment would fix the pairing but would not do that.

The values must stay the same, so the constant should keep 26 and behaviour does not change. The old comment mentions "26" and should probably be reworded to point at the constant. There is little to test beyond checking that the constants are distinct and that start and stop use the same id.